The music list fragment wires up its QMUI section adapter, sticky section layout and placeholder section through short, unclear member names like `g`, `f` and `l`. It should use the library's readable public API, matching the other list fragments, so it is easier to maintain and reason about.

Right now `onCreateView` builds a `MusicListAdapter` from `listMode`. It assigns a `MusicListSectionCallback` to `adapter.g` and passes the adapter to `mSectionLayout.f(adapter, true)`. It then creates one empty-header `QMUISection`, sets its `f` flag to true, appends it to the `sections` field and hands that list to `adapter.l`. Nobody can tell what those letters mean without digging into the library. The other list fragments are moving to the same named calls, so this file would be the odd one out.

I will switch to `setCallback`, `setAdapter(adapter, true)`, `setExistAfterDataToLoad(true)` and `setData(sections)`. Each call should do what its short-named counterpart did, with no change in arguments or order. The javadoc on `sections` still refers to `adapter.l`, so it needs to say `setData`. I am keeping behaviour the same here rather than restructuring the list handling. A test should check that the adapter gets the callback and is attached to the layout with the `true` flag. It should also check that the data list holds a section marked as existing after data to load.